The callback that handles the downloaded word-list archive is still written against the old, unclearly named storage interfaces (l1.a_2, r1.c_2, k1.b_2 and so on). It is also tied to BookListFragment. Other download code is moving to the Alibaba OSS SDK types. This callback has to receive the SDK's completion events and read the SDK's result and exception objects. It should report back to the home fragment, which drives the word import. Otherwise the archive download cannot be wired to the new downloader. The behaviour should stay as it is now: save newword.zip, unzip it, reset the day and import, and log failures.

At present, DownloadCallback implements l1.a_2. Its success method, a, casts the result to r1.c_2. It logs the content length from field e and reads the object stream from field f. It decrypts the bytes with ResponseDecryptor, using the raw stream if decryption returns null, and writes everything to newword.zip in the files directory. It gets that directory through updater.k(). It then sets updater.currentDay to 1, unzips the archive with FileUtils.unzipFile and starts a WordImportTask thread. The failure method, b, prints the client exception and logs fields d through g of the service exception. All of this is keyed to BookListFragment.

The need comes from the surrounding migration. The audio, image and exercise downloads now use OSSCompletedCallback, GetObjectRequest and GetObjectResult, OSSFederationCredentialProvider, and the download method of cloud.CloudDownloader. That method returns an OSSAsyncTask. This callback is handed to the same downloader, so it has to be an OSSCompletedCallback with onSuccess(OSSRequest, OSSResult) and onFailure(OSSRequest, ClientException, ServiceException). The bare fields become the SDK getters: getContentLength and getObjectContent on the result, and getErrorCode, getRequestId, getHostId and getRawMessage on the service exception. The owner changes from BookListFragment to HomeFragment, and the files directory comes from getContext() instead of k().

I could wrap the SDK callback in an adapter that forwards to the old a/b shape. That would keep two parallel callback vocabularies alive, and every other download site is already switching to the SDK interface directly. So I am rewriting the class in place and keeping its constructor shape (owner, versionName, versionCode), which means callers only change the fragment type. The body logic stays as it is: the decryption fallback, unzipping into the files directory, resetting currentDay to 1 and starting WordImportTask.

For edge cases, onFailure must still tolerate either exception argument being null, and the null checks remain. getContext() can probably return null if the fragment has detached before the download finishes. The existing catch around the file work covers an exception raised inside the try. The path is built before that try, though, so this deserves a look. HomeFragment must also expose a writable currentDay field. WordImportTask has to accept a HomeFragment instead of a BookListFragment, and I still need to check its constructor. I also need to find and update the code that creates this callback.

A test should feed onSuccess a GetObjectResult whose content is a small zip, with and without encryption. It should assert that newword.zip is written to the context's files directory, that it is unzipped, that currentDay becomes 1 and that the import task is started with the given versionName and versionCode. A second test should call onFailure with null exceptions and with a populated ServiceException, and check that nothing throws and that the four values are logged.